Some of the calibration list code passes raw numbers where Android constants belong. Cell backgrounds use -1 for white, and a toast duration uses 1. Readers have to know the platform's encodings to follow it. Behaviour must stay exactly as it is.

In the fragment's list adapter, the ImageView cells that show the state icons call setBackgroundColor(-1), and so do the TextView cells. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Swapping in the constant changes nothing at runtime. It only makes the intent obvious. For this I need the android.graphics.Color import. I am keeping the values as they are and not moving to a theme attribute or a color resource, because that could change how the cells look, and this cleanup should be purely cosmetic.

The same thing happens in JDlgUserDatumList. There, CustomToast.makeErrorToast gets a bare 1 as its duration. Toast.LENGTH_LONG is 1, so that file gets a Toast import and the named constant. This probably also assumes that CustomToast passes the value through with the same meaning. No behaviour test is needed. What matters is that the build succeeds and the backgrounds still render white.